When loading terminal records fails, the page counter drifts. A network failure during load-more skips a page on the next attempt. A failed pull-to-refresh leaves the counter out of step with the list still on screen. After any failure, the next load should ask for the right page.

Today a refresh resets `currentPage` to 0 before the request. The counter is probably advanced for each request somewhere in the load path. Only the server-error branch in `onSuccess` steps it back, with `currentPage--`. `onFail` only shows a toast and calls `finishLoading()`, so after a network failure the counter stays advanced and the next load-more skips a page. In the refresh case, a plain decrement is also wrong. The counter has already been reset to 0, so stepping back yields a value unrelated to the list still displayed, since a failed refresh probably leaves the old items in place.

I'll capture the counter in a final `lastPage` at the top of the method, before the refresh reset. On either failure path I'll set `currentPage` to `lastPage` when `refresh` is true, and otherwise decrement it. Both branches share the same expression, so server errors and network failures behave alike. I still need to confirm where the increment happens, so that the decrement exactly undoes it. A test should fail a load-more and a refresh separately, through both `onFail` and a server error, then check the page number the next request asks for.